The enterprise module's dependency graph cannot supply the machine-config storage that `EnterpriseConfigManagerImpl` asks for, so resolving the enterprise config manager fails at runtime. The storage has to be registered with the admin and user config paths it needs, so that enterprise configuration loads instead of crashing.

In `lazyEnterpriseModule`, `EnterpriseConfigManager` is built as `EnterpriseConfigManagerImpl` with `enterpriseMachineConfigStorage = get()`. Nothing in this module defines that storage type, and I don't see it declared anywhere else for this graph, so Koin probably throws when the config manager is first resolved. The fix is a `single` for `EnterpriseMachineConfigStorage`, declared right next to the manager that consumes it. It needs two paths, and I resolve them with `get(qualifier = TbeConfigType.ADMIN)` and `get(qualifier = TbeConfigType.USER)`. Those qualified path definitions must exist somewhere in the graph, and I still need to confirm that `TbeConfigType` is usable as a qualifier.

The other two dependencies, `fileSystem` and `filePermissions`, come from plain `get()`. I should also check that no other module already binds this storage, since a second binding would cause a conflict instead of a missing-definition error. A Koin `checkModules`-style test, or a test that resolves `EnterpriseConfigManager` from the assembled modules, would pin this down. That test should also cover that the admin and user paths are not swapped.